Our Robolectric tests fake the bound DownloadService and UploadService by registering a binder against a bare ComponentName. The shadow should also be told the Intent the app binds with, so the fake binder reliably comes back when the app calls bindService.

Right now TransferTest's bind helper builds the real TransferService with Robolectric.setupService and calls onBind(null) to get a TransferManager. It registers that manager with the application shadow through setComponentNameAndServiceForBindService, keyed only by a ComponentName. Then UploadService.bind (or the download path) performs the actual binding. The app binds with an Intent, probably built from the service class. A registration keyed only by component is probably the older route and might not be what the shadow consults for that call, so I want the registration tied to the Intent as well.

I'll switch to setComponentNameAndServiceForBindServiceForIntent and pass new Intent(app, service) along with the same ComponentName and binder. That needs the android.content.Intent import. I'm not rewriting the services' own bind code. The same setup loop over DownloadService and UploadService appears in HomeActivityTest, ScreensTest, RemoteScreensTest, UploadActivityTest, WatchActivityTest, RemoteControlTest, BrowseScreensTest and Start, and PlusOneButtonTest registers DownloadService alone the same way, so all of them change together. RemoteControlTest also needs the import. The existing transfer tests should still see the listener receive the bound manager. The Intent registered here probably has to match the one the app builds, so that pairing still needs a check.